The other-profile screen calls framework APIs through short, unclear names where the real methods are meant. These are the alert dialog icon and positive button, navigating up, adding a page-indicator decoration to the question list, and resolving the follow-button text colour. The calls read as noise, and they don't match how the rest of the app talks to AlertDialog.Builder, NavController, RecyclerView and ContextCompat. The screen should use the proper named APIs and keep its current behaviour.

In this fragment, several calls go to single-letter methods. In the alert helper, the builder gets `d(...)` with `ic_dialog_alert` and `l(...)` with the OK text and a dismissing lambda. On a 404 with null data, the response handler calls `findNavController().W()` before handling the error deep link. The questions block calls `questionRecyclerView.h(PageIndicatorDecoration(...))` when there is more than one question. The follow button colours its text with `ContextCompat.c(...)`. Judging by the arguments and context, these are `setIcon`, `setPositiveButton`, `navigateUp`, `addItemDecoration` and `getColor`. I'm switching each to that name. I'm not wrapping the calls in helpers, because a direct rename keeps the call sites obvious and matches the surrounding code, which already uses `setTitle`, `setMessage` and `handleDeepLink`.

Behaviour should not change. The 404 path still navigates up before the deep link, and the decoration is still added only when `expressiveData.size > 1` and a context is present. The same `W()` pattern shows up across the other fragments: the brands editors, cover photo, settings, hand-raise and add-work screens. It also appears on action-bar show and hide calls and a few date accessors, so I'll convert those in the same pass so the build stays consistent. A test should confirm that the 404-with-null-data response navigates up and opens the error route. It should also check that the dialog shows an OK button that dismisses, and that the follow text uses the resolved colour.